When the view refuses to start an action mode, the code returns at once and skips the cleanup that normally ends the session. The session is left open. It should end properly in this case too, as it does on every other exit path.

In the branch that does not post a show runnable, I call view.startActionMode(ActionModeCallback(callback), 1). If that returns null, the code returns Unit right away, and the comment even says it skips awaiting the signal and the cleanup below. That cleanup is meant to run even when the wait is cancelled: it ends the session and handles the action mode. So a refused action mode leaves the session open, probably forever. There is also nothing to wait for here, since no mode exists to finish.

I want to keep the early return, because awaiting a signal that will never arrive is pointless. Before returning I call session.end(), using a run block on the elvis. I leave the rest of the cleanup alone, since task.actionMode is never set in this path. A test should stub startActionMode to return null and check that the session has ended and the call returns without hanging. I still need to check whether ending the session twice is harmless in case some other path also ends it.